Slide scene images (rendering a scene to a bitmap, or saving it as PNG, JPEG, TIFF and the like) are drawn onto a bare Java image and then handed to a plain bitmap save. They bypass the library's own page render task, which is what fills the page white and applies the format's encoding. The documented white background is never painted, and scene output can differ from other rendered pages. Scene bitmaps, both returned and written to a file, should come from that same render task. SVG output should stay as it is.

Today `render` sizes a `TYPE_INT_RGB` `BufferedImage` from the page size in points, converted to 96 dpi and multiplied by the scale, with each side at least 1. It creates a `Graphics2D`, scales it, builds a `ShapeNode` page from the scene and draws it through the `pf4dd765c.b` drawer, then disposes the graphics. `save` sends SVG to its own writer. For any other format it wraps `render`'s result with `Bitmap.fromJava` and calls `save(path, format.getBitmapOptions())`. Nothing ever paints the buffer white. A fresh `TYPE_INT_RGB` buffer starts out black, so the "on white" promise in the doc comment only holds where the scene happens to cover the page. The encoding is also the generic bitmap save, not the path the rest of the library uses for page images.

That other path is `agc.do__3`. In draw mode it makes a `Bitmap` of the given size, fills it white and wraps it in an `ImageSaveTask`; EMF goes to `PngRenderTask` instead. It then registers the task with a `bmq` progress object, which draws the page when the task asks. `if__3` finishes the task into its stream, and `for__2` hands back the drawn bitmap. I want scenes to go through this path rather than copy its white fill and encoding choices into this file. Patching the fill alone would still leave two separate encoding routes.

So I'll add a small nested `SceneSink` that extends `bmq`. It builds the `ShapeNode` page once and works out the pixel width and height with the same rounding and minimum of 1 as before, so callers get images of the same size. Its `o()` gets the task's graphics through `do__2().do__2.getNativeObject()`, saves the transform, scales, draws with the same `pf4dd765c.b` drawer and restores the transform. Restoring matters because the graphics belong to the task now, not to me, and the task may still use them after the draw. For the same reason I no longer dispose them.

`render` will ask for a PNG task with null options and a null stream, then cast `Image.toJava(task.for__2())` to `BufferedImage`. PNG never reaches the EMF branch, so the bitmap path always applies. `save` will open a `FileStream` on the path with mode 2, which I believe creates or truncates the file (worth confirming). It then runs `if__3()` with `format.getBitmapOptions()` as the format and disposes the stream in a `finally`. The SVG branch stays the same apart from returning early. `if__3` and `for__2` both declare `CloneNotSupportedException`. Neither method here can do anything useful with it, so I'll rethrow it as an `IllegalStateException`.

This depends on the other files lining up. `ImageSaveTask` has to take `Graphics` and `ImageFormat` in place of the unclear `y` and `ah` types. `asg` has to expose the graphics as `do__2`, and `agc.do__3` has to accept an `ImageFormat`. `getBitmapOptions()` must return an `ImageFormat`, which the current `Bitmap.save` call suggests it already does. One thing I still need to check is how `ImageSaveTask` behaves when `options` is null: it reads `options.do__2` in places, and `render` and `save` both pass null.

Tests should check that a scene that leaves part of the page empty renders white there, not black. They should also check that the returned image's dimensions match the 96-dpi rounding for a non-unit scale, including the minimum of 1 for a zero-sized page. A save to PNG or JPEG should produce a file that reads back at the same size. A second draw through the same sink should not pick up a doubled scale, which shows the transform was restored.